The fold-change analysis produces an R/Sweave script. For chips without an annotation package, its fallback result table takes probe names using the wrong ID vector. The script also never saves the R workspace image at the end. The table should match the other annotation branch, and the session should be saved so later steps or users can reload the results.

The generated script builds reg.table in two ways. When annotation is available, it calls .createResultTable with reg.affyIDsNPCG. Otherwise it calls aafTable on rownames(exprs(Chips.norm)) indexed by reg.affyIDs. The M- and A-value tables built after it are probably indexed the same way as the annotated branch. In that case the fallback table can end up with a different length or order, and the merge step would go wrong. So I'll index the fallback by reg.affyIDsNPCG too, which makes both branches consistent. The whole block still sits inside the length(reg.affyIDs)>0 guard, so an empty selection is unchanged.

Separately, the Sweave output ends with printText and flush but no workspace save. I'll call the existing saveImage(swf) helper once, after the loop over comparisons, instead of once per comparison. I still need to check that the helper writes the tag as intended. A test should check that the generated text uses reg.affyIDsNPCG in the aafTable line and contains the save-image output exactly once, before the trailing newlines.